The tests for the screens that have a side menu check, at most, that the menu opens. None of them check that pressing back closes it again. The user page and the statistics screen do not check the menu at all. A regression in any of these screens would go unnoticed. Cover opening and back-closing on each of them.

The settings test and the unlinked-screens test each repeat the same block. It clicks the menu button, idles 50 ms and calls drawer.computeScroll ten times, then asserts isDrawerOpen(Gravity.LEFT). The monitor menu test clicks and calls frames instead. The user page test only checks the name text, and the statistics test never touches the drawer. I want one shared helper on ServerTest. It runs an action, plays the slide frames and reports whether the left drawer ends open. It clears the layout background first, so only the drawer's state decides the result. A second helper sends one back key to the screen.

Back carries a trap. MyBaseActivity probably arms a static two-press exit flag, isExit. If that flag stays set, a later back press in the same run could end the app. So the back helper resets it through reflection.

In UserPageTest the test should pin down that tv_back opens the drawer and that back closes it. The settings test should also assert the screen is not finishing, so a single back only closes the menu.